Code that touches the photo screen's permission result and its root layout is cluttered with redundant casts: the location permission flags are cast to Boolean and the root layout is cast to RelativeLayout even where the types probably already say so. This noise hides the real logic and invites wrong casts. Remove the needless casts here and across related binding users, with no change in behavior.

In the permission callback, the code reads the fine and coarse location flags from the permissions map, casting each value to Boolean before calling booleanValue. A missing key counts as refused, and either grant is enough to start location updates. When the snackbar is shown, it passes photoActivity.binding.rootLayout to t0_2.x through a cast to RelativeLayout. Both casts are probably redundant: the map is likely typed with Boolean values, and the binding field likely already has a precise view type. Other places use the same binding, such as ActivityRef, PhotoDelayedAction and PhotoButtonHandler, and they carry the same kind of casts. So the cleanup should cover those places too, not just this file. I still need to check that each binding field really has the view type its callers expect. If a field is declared only as View, dropping a cast like the one to RelativeLayout will not compile.

Dropping the casts does not change how the code runs. containsKey still guards the lookup. A key that is present but maps to null would throw the same way before and after. The grant rule stays fine OR coarse, and the stateHolder handling stays the same. The main check is that the code compiles. A test should confirm that granting only coarse, only fine, or neither gives the same location-start and snackbar behavior as before.